The async loader callbacks for pictures, images and names keep a field named `size`. That field is really the list row to refresh, and it is also passed on to `loadImage`. The misleading name invites misuse. Rename it so it says it is a row position, with no change in behaviour.

In PicLoadCallback the constructor takes an int that it stores as `size`. It passes that value to `AppSell.loadImage` along with the picture, the "unknown" sentinel and the target. When the result is not the sentinel and the target is a LayoutListItem or LayoutListExItem, it passes the same value to `refreshItem`. So it works as the row position of the list entry, not a dimension. ImageLoadHandler and NameLoadCallback have the same field with the same misuse, and their comments already say "the row given by size". I'm renaming the field and the constructor parameter to `index` in all three classes and updating those comments, instead of only adding a comment that would leave the misleading identifier in place.

This is a pure rename. The field type, the argument order and the reference comparison against the sentinel all stay as they are, so callers that pass the value positionally are unaffected. I should probably still check whether `loadImage` names its own parameter `size`. No new test is needed. Any existing check that a loaded picture refreshes the right list row should pass unchanged.